The message handlers in ObjectImage and its sibling object classes (rectangle, line, info and others) dispatch on raw integer command codes such as 17, 18, 50, 59 and 70. Only the trailing comments say what each number means. Nothing ties a handler's numbers to the codes that senders use, so a typo or a renumbering would fail silently. The handlers should refer to the commands by name, consistently across every object class, with no change in what any command does.

Today ObjectImage's message(Message msg) switches on msg.cmd with bare literals. Codes 17–20 copy the print, view, active and hidden flags into msg.bpar1, and 21–24 copy group, page, type and subtype into msg.ipar1. Code 50 reports an attribute selected by msg.ipar1, 12 and 13 clear or set xmlHidden and call invalidate(), 59 reports JfpObjectType.IMAGE's type ID, and 70 calls centerIfGone(). ObjectRectangle, ObjectLine and ObjectInfo repeat the same numbers. That duplication is the actual risk: any drift between classes or callers goes unnoticed.

I'll replace each literal with a named constant on Message: GETFLAGPRINT, GETFLAGVIEW, GETFLAGACTIVE, GETFLAGHIDDEN, GETGROUP, GETPAGE, GETTYPE, GETSUBTYPE, GETATTRIBUTE, SHOW, HIDE, GET_OBJECT_TYPE and CENTER_IF_GONE. Other handlers also need GETFOCUSSTATE, ACTIVATE and SETATTRIBUTE. Putting them on Message, next to cmd, keeps one definition that every sender and handler shares. Defining them per class would just move the duplication around. They must be compile-time constants (static final int) or Java rejects them as case labels. Each value must equal the old literal, or the command routing changes.

One subtlety: the inner switch under GETATTRIBUTE reuses ipar1 values that can match command numbers. Those are attribute selectors, not commands, so I leave them as they are. The existing comments still help and can stay. I'll apply the same edit to every ObjectGenobj subclass, including the files I haven't opened yet. A test should send each named command to an ObjectImage and check the same result fields as before.